When an AdMob interstitial is loaded but fails to show, for example because the activity finishes just as it is being presented, the caller's continuation never runs. The interstitial also stays flagged as shown. The game can then stall and later ads are blocked. A failed show should behave like a dismissal: clear the shown state, reload, and resume the caller.

Right now, when `admobInterstitialAd` is non-null in the level-complete path, I set `isInterstitialShown = true` and attach a `FullScreenContentCallback` that overrides only `onAdDismissedFullScreenContent`. That override calls `resetAndLoadAd()` and then invokes `callback`. If the SDK reports that the ad failed to show, that override never fires. Nothing resets the flag, no new ad is requested, and the caller waits forever. I could clear the flag and call back synchronously around `show()`, but failure to show arrives asynchronously. So the right hook is `onAdFailedToShowFullScreenContent(AdError)`, which needs the `AdError` import.

In that override I clear `isInterstitialShown` explicitly, then call `resetAndLoadAd()` and `callback?.invoke()` the same way dismissal does. I should probably check whether `resetAndLoadAd` already resets the flag, and whether `callback` could end up invoked twice. I'll also reword the comment to mention failure. A test should load a network interstitial, finish the activity right after calling `showInterstitialAds`, and assert two things: the callback runs exactly once, and `InterstitialAdHelper.isInterstitialShown` ends up false.